When a report request fails, for example because the server is unreachable or returns something unexpected, the My Report screen fails silently. The user gets no message, and any error other than a JSON parse error escapes the callback. The screen should catch any failure, tell the user there was a network error so they can retry, and still close the loading dialog.

Right now the result handler in MyReportActivity catches only JSONException. It prints the stack trace and then falls through to hideDialog() and adapter.notifyDataSetChanged(). Any other failure in the callback, such as an empty result or some runtime exception while reading the payload, probably propagates out of the handler and skips hiding the dialog. A JSON failure is caught, but the user learns nothing about it. Login and Registration already use a broad catch of Exception, so I'm doing the same here. I'm also showing "网络错误，请重试" in the catch block, using this file's ToastUtil.ShowToast. Once JSONException is no longer referenced, its import goes.

Because hideDialog() sits after the try block, it runs on both paths. A test should point server.url at a closed port, open a report, and check two things: the loading dialog closes, and the latest toast reads the network error text.